Task property definitions are cached by TaskPropertyDao. After a property is added, edited or deleted, later reads can still return the old list until the application restarts, so the UI shows stale properties. Any change to a property should show up right away.

TaskPropertyDao's add, update and delete methods each get a connection, cast the object to TaskDictProperty, and call insertRow, updateRow or deleteRow. The add path also sets the generated id on the object. None of the three touches the cached property data, so readers keep getting the snapshot loaded before the write. The DAO probably already has a clearCache method that other paths use. That still needs a look, and I should confirm that the next read reloads from the database once the cache is cleared.

The simplest fix is to call clearCache inside the try block, right after each successful row operation. A failed write then leaves the cache as it was. I prefer dropping the cache to patching entries in place, because an in-place update would have to copy the sort order and id handling from the loader. A test should add, update and delete a property, and after each step check that a fresh read reflects the change.